On the web "about" screen, tapping a download link when no installed app can open that URL crashes the screen. The screen should stay up showing the same page, with the download silently dropped. The note detail screen has the same problem and needs the same fix.

In WebAboutActivity, the DownloadListener's onDownloadStart wraps the URL in an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the screen goes down. NoteDetailActivity follows the same pattern, and its comment even says the exception is thrown, so I'll fix both the same way.

I could check resolveActivity before launching. That depends on package visibility, though, and can give the wrong answer, so I'd rather wrap startActivity in a try and catch ActivityNotFoundException. When it's caught I do nothing: the download is dropped and the page stays as it is. I'll update the comment to say so. In WebAboutTest, I'll turn on Robolectric's checkActivities on the application shadow and fire onDownloadStart for a zip URL. The test then checks that the back-navigation assertions that follow still pass. NoteDetailTest also asserts the activity isn't finishing.